The auto-scrolling ViewPager never gets its slower, scaled scroll because the reflection lookups of ViewPager's scroller and interpolator use names that don't match the support library's fields. The scroll handler also can't reach the pager's scheduling method. The pager should build and auto-advance with the scaled scroll duration.

Right now the constructor asks ViewPager for declared fields named "l" and "c". These are unclear single-letter names that don't match the fields in the support library's ViewPager, so the lookup probably throws. The exception is only printed and this.scroller stays null, which means the scaled scroll duration is never applied. The fields I actually need are mScroller, an instance field, and sInterpolator, a static one, so get(null) still works for the interpolator. A private field can only be reached this way, so reflection stays. The catch path also stays, because a different support library version could rename these fields again, and setScrollDurationFactor must still be skipped when scroller is null.

AutoScrollHandler, on tick 0, calls pager.sendScrollMessage(interval). That name probably no longer matches anything, and the real method, scheduleNext, is private. I'm pointing the handler at scheduleNext and making it package-private rather than adding a wrapper. It already clears pending message 0 first, so repeated calls don't stack ticks. The listeners move from bi to ViewPager.OnPageChangeListener in the same sweep. A test should check three things: scroller is non-null after construction, only one message 0 is ever queued, and each tick scrolls once and then reschedules at interval.